The lazy-loading fragment base class that our fragments extend exposes its lifecycle hook and helpers under single-letter names: the init hook, view lookup, the attached activity and the "has lazy init run yet" check. Code in MyLazyFragment and in pages such as FragmentLearn and FragmentMyLearn is hard to read and easy to misuse, because `if (l())` says nothing about what it checks. The base class should offer descriptive names that subclasses call and override, such as `isLazyLoad()`. Title bar, toast, loading-dialog and status bar behaviour must stay the same.

Right now MyLazyFragment overrides `f()` as its init hook. It resolves the title bar with `b(getTitleBarId())`, hooks up the listener, applies the status bar fit, and then calls `super.f()` and registers with EventBusHelper. Elsewhere it uses `d()` for the hosting activity: the fallback in `setTitleText` when there is no title bar, and the loading helpers in `showLongToast`, `showLongToastRes` and `showWaitDialog`. In `setUserVisibleHint` it gates the immersion bar re-init on `l()`. None of these names says what it does, so every reader has to look them up.

The base class methods get readable names: `initFragment()`, `findViewById(int)`, `getAttachActivity()` and `isLazyLoad()`. Every override and call site has to move with them. The override is the risky one. If the base class starts calling `initFragment()` while this class still overrides `f()`, the title bar setup, status bar fit and EventBus registration would silently stop running. So the override and the `super` call both need the new name, and `@Override` should catch any mismatch at compile time. I could keep the old letters as aliases next to the new names, but two names for one thing is exactly the confusion I'm removing, so I'm doing a straight rename.

The other call sites probably include FragmentMyLearn and FragmentLearn, which guard their reload in `onResume` on the lazy-init check. I'll update those to `isLazyLoad()`. I still need to search the project for any other subclass that overrides `f()` or calls `b`, `d` or `l`. The comment in `setTitleText` mentions `d()` by name, so it needs updating as well.

The `TitleBar` calls `a(this)` and `c(title)` also have unclear names. They belong to a different class, though, so I'm leaving them alone here. The behaviour to keep is the order of operations inside `initFragment`: title bar lookup, then `applyStatusBarFit()`, then `super.initFragment()`, then event bus registration. The `isLazyLoad()` check in `setUserVisibleHint` matters too. Until the lazy init has run, a visibility change must not re-apply the immersion bar, and the learn pages must not reload before their list exists.

A test should cover these points:
- With a title bar id set, `getTitleBar()` returns the view and `setTitleText` writes into it.
- Without a title bar, the title ends up on the attached activity.
- The immersion bar is re-initialised on becoming visible only when the fragment is immersive and the lazy load has happened.
- Resuming FragmentLearn or FragmentMyLearn before the first lazy load does not trigger a request.